In the friend list, tapping the follow/unfollow button sends a request, and the reply updates the item at the position captured when the row was bound. If the list changes or the row is recycled before the reply arrives, the wrong friend's follow flag gets changed, or the button icon changes on a row now showing someone else. The reply should update only the friend who was actually tapped.

Inside the click handler, the success callback of fouseUser checks the returned flag. On "0" it sets follow_btn to follow_red, shows the cancel toast and calls mList.get(position).setFocus_flag("0"). Otherwise it sets follow_white, shows the success toast and sets the flag to "1". The problem is that `position` is the bind-time index and `holder` is a recyclable view. By the time the network reply comes back, the list may have been reordered or shrunk, and the holder may be bound to another row. Then we flag the wrong FocusUserInfo, and mList.get(position) can even throw if the list got shorter.

My fix is to capture the clicked object in a final local, `item`, before making the request, and always write the flag on that object. For the icon, I check at reply time that holder.getAdapterPosition() is not NO_POSITION, is less than mList.size(), and that the object at that index is the same `item`. Only then do I touch follow_btn. If the row has been rebound, the next bind probably redraws from the updated flag anyway. I keep the toasts unconditional. A test should remove or reorder items while a request is in flight, then assert that the right object's flag changes, that no other row's icon changes, and that nothing throws.